When a podcast episode page opens and the episode cannot be fetched, because there is no connection or the episode does not exist, the screen shows a loading spinner forever. The user has no signal that anything failed and no way to try again except backing out. The page should stop showing the spinner when loading fails and offer the usual "check your connection and try again" retry, which fetches the episode again.

Today PodcastEpisodeActivity subscribes once to repository.getPodcastEpisode in onCreate. On success it sets the episode state. On a failed result or an error it only logs "Episode not loaded" through Timber. The composable treats a null episode as still loading, so a failure leaves CircularProgressIndicator on screen with nothing else. The title and art from the intent extras still show, which makes the page look alive when it has actually stalled.

I'll add a loadFailed mutable state and set it in both the failed-result branch and the onError branch. I'll wrap the subscription in a local load() function so a retry can call it again. The UI then has three states. A loaded episode shows its description. A failure shows a Button labelled with the existing connection_error_instructions_retry string. Anything else shows the spinner. The button clears loadFailed before calling load(), so the spinner comes back while the retry runs. If the retry fails again, the flag is set again and the button reappears. Reusing the shared string keeps the wording consistent with the other connection errors. Each retry adds to the same CompositeDisposable, which is probably still cleared on destroy, so retries should not leak.

For the instrumented test, I'll add a case to HomePageScreenTest. It builds the intent with podcastEpisodeIntent using a nonexistent episode slug, launches it through ActivityScenario, and waits for a node with the text "Check your connection and try again". That pins down that a failed fetch ends in a visible retry rather than an endless spinner.